The bottom sheets and related composables declare their modifier parameters and locals with a local `Modifier2` type, and use `ModifierCompanion.INSTANCE` as the empty modifier. As a result, ordinary Compose callers cannot pass a standard `androidx.compose.ui.Modifier` to `ErrorBottomSheet` or its sibling composables, and the code has two parallel modifier vocabularies. All of these composables should accept and build on the standard Compose `Modifier`, with `Modifier.Companion` as the default. Layout, sizing, padding, background and recomposition skipping should behave exactly as they do now.

Today `ErrorBottomSheet` takes `@Nullable Modifier2 modifier` in its public signature. When bit 2 of `defaults` is set, it substitutes a companion taken from `ModifierCompanion.INSTANCE`. It then builds a full-width sheet with a fixed height of 402 and the theme's primary background, a full-width row, and a padded content column, and every one of those is typed as `Modifier2`. The materialised modifiers returned by `a4_2.H` (an unclearly named helper) are also `Modifier2` before they go through `ComposeNodeSetters.SetModifier`. The public parameter type is the real problem: a caller holding an `androidx.compose.ui.Modifier` cannot pass it in without some conversion.

The cause is simply that these files use their own modifier type instead of the framework one. Java has no type aliases, so I can't make `Modifier2` mean `Modifier` in one place. A wrapper or adapter would push a conversion into every call site and every chain of `SizeKt`/`PaddingKt`/`BackgroundKt` calls. I'll retype everything directly instead: import `androidx.compose.ui.Modifier`, declare parameters and locals as `Modifier`, and replace `ModifierCompanion companion = ModifierCompanion.INSTANCE` with `Modifier.Companion companion = Modifier.Companion`. Both old imports map onto the same type, so the import block ends up naming `androidx.compose.ui.Modifier` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying to one line.

The default path needs care. When the caller omits `modifier`, the code assigns `companion` to `currentModifier`. That only works if `Modifier.Companion` is itself a `Modifier`, which is how Compose defines it, so the assignment stays valid. The same companion is also the base for `rowModifier` and for `contentModifier`, which uses `PaddingKt.c`/`PaddingKt.d` with `Dimens.contentPadding`. So the row and the content column keep starting from the empty modifier rather than from the caller's one. The skip check stays as it is: `(dirty & 0x2493) != 9362` passed to `shouldExecute`, and the 0x30 "settled" marking for an omitted modifier is only about slot bits, not the type.

The helpers have to agree on the type. `SizeKt.fillMaxWidth`, `SizeKt.height_3ABfNKs`, `BackgroundKt.background_bw27NRU`, the `PaddingKt` calls and `a4_2.H` must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `Modifier2`, the chain breaks. I still need to look at each of them, and probably they move in the same sweep.

This can't be done file by file in isolation. `LoadingBottomSheet` builds the same 402-high, full-width sheet. `PlayerQueueBottomSheet.Item` takes a modifier parameter, widens it and adds `ClickableKt.c`. `LiskovBadgeComposables` pads and sizes an icon from the companion. `SponsorshipBannerComposables` passes the companion straight into a background call. Each gets the same retyping. Beyond those, any caller that currently constructs or passes a `Modifier2` into these composables needs checking. Any remaining reference to `ModifierCompanion.INSTANCE` anywhere will fail to compile once the old type is gone, and the compiler will catch that.

For tests, the first bar is that everything compiles with no `Modifier2` left. Behaviourally, I want a check that calling `ErrorBottomSheet` with the modifier omitted gives the same full-width, 402-high sheet with the primary background as before. Passing an explicit `Modifier` should still have the size and background chained onto it. The row and content column must still start from the empty modifier with the content padding. Rerunning with unchanged inputs should still skip.